Density conversion is spread across two helpers. Some call sites use `DensityUtil.dpToPx` and others `DensityUtil.dp2px`, while `CommonUtils` already provides a dp-to-pixel conversion. Having two names for one operation makes it unclear which to call and lets the results drift apart. Every dp-to-pixel conversion in the app should go through `CommonUtils.dpToPx` so there is a single source of truth.

In HomeFragment, the banner indicator dot width uses `DensityUtil.dpToPx(activity, 5.0f)`, and the load-more handler scrolls the list back with `-DensityUtil.dpToPx(activity, 8.0f)`. Other views and adapters use `dp2px` from `DensityUtil`: FundingListLinearLayout's fallback header height, MSelectedRedio's stroke width, and MoreVideoAdapter2's item width. I want every caller to use `CommonUtils.dpToPx` and to import `CommonUtils` in place of `DensityUtil`. Redirecting `DensityUtil` to delegate would be the softer option, but it keeps both names alive, and removing that confusion is the goal. The arguments stay the same at every site: activity or context plus a float or int dp value. I still need to check that `CommonUtils.dpToPx` accepts both, and that it rounds the same way as the old `dp2px` and `dpToPx` did.

Beyond HomeFragment, the same substitution applies to the adapters (AddressAdapter, FindRecyclerAdapter, FindListAdapter, FundingListAdapter, ColumnAdapter, MoreVideoAdapter2, ClassifyAdapter) and to TestIndicator's TabStrip. Other files probably still reference `DensityUtil`, so I should grep before deciding whether it can go. A useful test pins the pixel values for a fixed density, for example 5 dp and 8 dp at 3x. It should also confirm that the computed widths, such as `AppConfig.sortMode` minus the spacing, match what they were before.